The selection methods on schedule frames are called getOutline and setOutline, which is misleading: they save and restore the frame's item selection, not an outline. Rename them so the API says what it does. Comments and docs should then match, so readers stop guessing.

Today AbstractSelectionModel declares getOutline and setOutline, both typed around SelectionState2. SheetView builds a SelectionState2 from the strip panel's items. AbstractEditor reads the display's selection, and restores it by resolving the state against the current groups. PageIndex snapshots getOutline per frame id, and refreshViews feeds the stored state back through setOutline. The "outline" wording runs through the class docs and comments too, though nothing is an outline. I'll rename the pair to saveSelection and restoreSelection, which reads naturally at both call sites. I'll also rename the formOutline parameter to state.

This is a pure rename with no behaviour change. Every implementer and caller has to move together, or the @Override annotations and abstract declarations won't compile. That includes the loop in AbstractEditor that reads boards 91 and 115. Behaviour stays as is: a later frame with a duplicate id still overwrites the earlier one in PageIndex, and a null state still skips the restore. I'll update the PageIndex Javadoc and the other comments to say "selection". Other subclasses probably need a search too. Tests that cover a selection round-trip through PageIndex and refreshViews should still pass once they use the new names.